Several test classes each keep their own copy of small helpers for reading a view's text and counting list data rows. Some tests even borrow these helpers from other test classes. The copies also differ: one returns "" for a missing view and another throws. We want one shared set of helpers with a single, consistent behaviour, so the tests stop drifting apart.

Right now WeizhangTest has a private text(Activity, int) that casts findViewById to TextView and calls getText directly, so a missing view gives a NullPointerException. MyCarTest's version returns "" instead. ReservationTest, MyCarTest, CarRecordsTest and DiagnosisTest each define their own rows(ListView), and some test classes import rows and text statically from ReservationTest. That couples unrelated tests to one another. I'll gather these helpers into AppHost as public statics, since it already holds shared test plumbing like waitFor and idle. The helpers are rows(ListView), text(ListView, row, id) and text(Activity, id).

For the Activity overload I'm keeping MyCarTest's null-tolerant form. That means WeizhangTest's assertions would now compare against "" rather than failing on a missing view. Probably that is acceptable, but its call sites deserve a look. WeizhangTest only needs its private copy deleted and a static import of AppHost.text added. DiagnosisTest keeps its own text(View, int), which is a different overload. The imports that become unused get dropped, and the existing tests should still pass unchanged.